EventBus2 is imported from many different packages across the codebase (mg, bus, event, app.event, app.eventbus, appbus, events). ImageSourceType also lives under the UI framework instead of the model layer. Imports need to resolve to single canonical locations so builds stay consistent and event wiring is predictable.

This Kotlin file imports EventBus2 from `mg` and ImageSourceType from `com.lanvalix.framework.ui.image`. Other files reach EventBus2 through `bus`, `event`, `events`, `app.event`, `app.eventbus` and `appbus`. That is probably why the same bus is referenced under many names, or why there are duplicate copies. The fix is to point every reference at one package, `eventbus.EventBus2`, and to move ImageSourceType's import to `com.lanvalix.model.image`. I could add re-export aliases in each old package, but that only keeps the fragmentation going. Repointing the imports directly is clearer.

In this file the change is purely to imports. The usages of EventBus2 and ImageSourceType in the body should stay the same, as long as the API at the new locations matches. That still needs a look. The wider sweep also touches other imports: Subscribe goes to `com.squareup.otto`, ResourceUtils to `app.res`, and ApiResource to `api.resource`. Any file I miss will fail to compile, so a full build is the real test. A check should also confirm that events posted on EventBus2 still reach subscribers in this view.